The lambda that resolves `RideNavigator` from the Koin container declares its container, qualifier and scope with unclear type names (`KEP.MRR_2`, `GIH.NZV_2`, `KLQ.NZV_2`). Sibling providers have the same problem. A reader cannot tell what these types are without chasing them down, and the code does not plainly read as Koin code. These references should use Koin's own container, qualifier and scope types, so the resolver is self-explanatory and compiles against the library's public API. Resolution behaviour must stay exactly as it is.

`ServiceResolver` holds a container, a qualifier, a scope and a parameters function. When invoked, it picks the given scope or falls back to `koin.getDefaultScope()`. It then repeats that null check before calling `koin.get` with the `RideNavigator` class, the qualifier, the chosen scope and the parameters. Nothing about that flow needs to change. The problem is only that the fields, the constructor parameters and the locals are typed with names that say nothing about what they are. Judging by the calls made on them (`getDefaultScope`, `get` with a class, qualifier and scope), they are `org.koin.core.Koin`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`.

I retype every occurrence to those Koin types and write them fully qualified. That makes each reference explicit where it is used, without reworking the file's imports. I keep the invoke logic untouched, including the second null check, so this stays a pure retyping. The null and non-null scope paths behave as before, and the qualifier and parameters are forwarded unchanged.

The same names appear in the sibling lambdas: `ScopedGetter`, `ScopedServiceFactory`, `ScopedUseCaseFactory`, `InjectedValueLoader` and `CancelDriveViewModelProvider`. The last also needs its container lookup and its view-model call expressed through Koin's `LifecycleOwnerExtKt.getKoin`, `ViewModelResolutionKt.getViewModel` and `ViewModelParameters`. They all have to move together, or constructor calls that pass these values around will stop matching. Whatever builds these lambdas probably needs a look too. A test should check three things. With a null scope, `get` receives the container's default scope. With an explicit scope, that scope is passed through as is. The qualifier and the parameters function reach `get` unchanged.